The toolbar badge anchoring code is hard to read and maintain. It imports helpers from unclear short packages (O2, S, T) and calls methods named only by single letters, so nobody can tell what they do. It should use the standard AndroidX core and Material APIs under their real names, with the same badge placement and accessibility behaviour as today.

Today BadgeAnchorRunnable finds the action menu item view with ToolbarUtils.a and does nothing if that returns null. Otherwise it offsets and attaches the badge, then installs an accessibility delegate. On API 29 and up, when ViewCompat.d(itemView) is non-null, it wraps the existing delegate in BadgeDelegateWithContent. In every other case it installs a plain BadgeDelegate through ViewCompat.n. I am mapping each call to its named equivalent: ToolbarUtils.getActionMenuItemView, ViewCompat.setAccessibilityDelegate, and ViewCompat.hasAccessibilityDelegate in place of the null check. That last one is probably the same test, since d appears to return the current delegate, but I want to confirm it before relying on it.

The delegate classes have to move too. BadgeDelegate, BadgeDelegateWithContent and EmptyBadgeDelegate switch to androidx.core.view.AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, overriding onInitializeAccessibilityNodeInfo and calling setContentDescription instead of d and k. BadgeDelegate can call super where it now forwards to the static default delegate by hand. EmptyBadgeDelegate can keep its direct forwarding. Tests should cover three things: a null item view leaves the badge untouched; the item view's node info reports the badge's current content description; and on API 29+ an existing delegate is wrapped, not replaced.